When the crash-report activity fails to save or upload a crash log, the failure is swallowed silently and leaves no trace. The stream to the log file can also be left open if the write fails. Failures should be visible in the logs, and the file should always be released.

Right now the crash log is written by opening a FileOutputStream under Constants.CRASH_PATH, writing content.getBytes(), and then closing the stream. If write throws, or content is null, control jumps straight to the outer catch. That skips close(), so the file handle is never released. The catch block is also empty, so nobody can tell why "last_crash" didn't change or why nothing was uploaded.

I'll wrap the write in try/finally so close() runs whatever happens. That matches the plain style of the method and doesn't require restructuring it. In the catch I'll log the exception through LogUtils.d with String.valueOf(e), which gives a readable line without crashing this already-failing path. I'll leave the control flow as it is: a failure still skips the MMKV update and the upload, and only the comment wording needs adjusting. A test should force write to fail and check two things: that the stream is closed, and that a log line appears while "last_crash" stays the same.